Editing or deleting a saved common phrase in the meeting sentence list can leave the list wrong. A failed edit still leaves the new text on the item, so it can show up later even though it was never saved. A delete that finishes after the list has shifted can remove the wrong row. The list should always match what the repository actually holds.

In the edit flow, the `input` callback writes the new value into `model.attribute1` before `SentencesRepository.updateSentences` answers. If the result is not 0, only a failure toast appears. The in-memory model keeps the unsaved text, so any later rebind shows it. The fix is to keep the old value before assigning and put it back on failure. I still assign first and do not build a copy, because the repository is handed `model` and probably reads the new text from it. Since the row is only redrawn on success, no notify is needed after the revert.

In the delete flow, `index` is captured when the icon is clicked. Once the repository reports 0, `removeAt(index)` runs, but by then an earlier delete may have shifted the list. Looking the model up again with `getDataSource().indexOf(model)` removes the right row, and the `>= 0` guard skips it if the model is already gone. A test should delete two items with callbacks that finish out of order and check that the right rows remain, and it should check that a failed edit leaves `attribute1` unchanged.